The shared loading dialog class in com.tellalor.sing.widget is being renamed to WHLoadingDialog. Every screen and helper that shows a loading spinner needs to use the new name so the project still compiles. This covers the recharge, call-finished, login, video-cut and insufficient-gold screens and BizHelper. How the dialog behaves and what it shows should not change.

Today InsufficientGoldActivity imports com.tellalor.sing.widget.LoadingDialog, declares mLoadingDialog with that type, and constructs it lazily from the context, message and cancelable flag. Later calls only update the text through setLoadingText and show the dialog again. Once the widget class goes by WHLoadingDialog, the old name no longer resolves, so the import, the field type and the constructor call must all switch. I will keep the arguments and the build-once, reuse-later logic exactly as they are. Adding a typealias for the old name would also compile, but it would hide the rename and leave two names in use.

The same edit is needed in every user: VideoCallFinishedActivity, AudioCallFinishedActivity, MyRechargeActivity, GiftRechargeDialogFragment, LoginPhoneInputSmsActivity and the Java TCVideoCutActivity. BizHelper.showLoading returns the dialog, so its two return types change as well. Probably some callers store that result in a variable, so they need a look. I will search the project for any remaining LoadingDialog references, including XML and reflection. A build, plus a manual check that the loading dialog still appears with the right text, is the main test.